The tutorial dialogs have an action button meant to open the next tutorial. The last tutorial, the one about replies, still shows this button even though no tutorial comes after it, so the user gets an action that leads nowhere. The last tutorial should hide the button. The first tutorial's button should keep opening the next one. This needs a test so the last step is not forgotten again when tutorials are added or removed.

In `TutorialDialogTask` the action button `gotoButton` is hidden only when `TutorialHelper.step` equals 6. The comment calls step 6 the last one. The tutorial sequence probably has only two steps now, so that condition never holds and the last dialog keeps its button. The direct fix is to compare against 2 and update the comment to match. I could work out the last step from some count of tutorials, but I don't see such a count I can rely on here. A single literal matching the current last step is the smallest honest change. The test is what guards it if the number of steps changes again.

The test goes in `HelpTest`. It marks `pasoConfiguracion` as done in `PrefsTutorial`, launches `Configuracion`, and calls `TutorialHelper.showProgress(1, screen)`. The dialog appears only once its texts are loaded, so the test can't grab it right away. It polls the static `stepDialog` through `ReflectionHelpers` with `phone.await`, waiting up to 5000 ms for a dialog that is showing and is not the previous one. The test then clicks the first dialog's `tutorialActionButton` and waits for the next dialog. It checks that this dialog's title is `tutorial2Title`, which shows the action really opened the following tutorial and not the same one again. It also checks that the button's visibility is `View.GONE`.